The nano protobuf message classes in com.renrazo.campai.model.nano refer to their runtime types by opaque one-letter names. The base message class, the wire-format helper for unknown tags, the holder of the shared lock used by emptyArray(), and the input buffer type taken by mergeFrom and parseFrom all read this way. That makes the generated messages hard to read, review and compare with protobuf nano documentation. I want every message in the package, TeacherInfo included, to use the descriptive runtime class names, with no change in parsing, serialization or patching behaviour.

Right now TeacherInfo extends g. It synchronizes on e.c when it lazily builds its empty array. It hands unrecognized tags to j.a inside mergeFrom and takes a com.google.protobuf.nano.a_2 in both mergeFrom and the stream overload of parseFrom. The byte-array parseFrom delegates to the static g.mergeFrom. None of these names says what the type is. The @Override markers and the comment about unknown tags repeat the same letters, so even the documentation in the file gives a reader nothing to go on.

The fix is to point every reference at the descriptive runtime classes. The base becomes MessageNano, the lock holder InternalNano, the unknown-field helper WireFormatNano, and the input buffer CodedInputByteBufferNano. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already have readable names and stay as they are. One alternative would be to keep the short imports and add explanatory comments. That leaves the code as cryptic as before. Another would be to add local aliases or wrapper types, which only adds a layer. Plain imports of the real names are the smallest change that makes the class readable. I still need to confirm that classes with exactly these names exist in the nano runtime package.

I am deliberately renaming only the types, not their members. The calls stay InternalNano.c, WireFormatNano.a, CodedOutputByteBufferNano.d and input.j(), along with the rest of the reader calls. Renaming members would touch the runtime's API surface and make this pass much larger and riskier. The logic also stays exactly as it is. The tag checks against 10 and 18 are unchanged. So is the early return of this when the unknown-field helper returns false, the null check on imageStruct when sizing field 2, and the bitField0_ handling. The PatchProxy ids 19447 through 19452 stay fixed.

This cannot be done one file at a time in any useful sense. LessonMeta, TeacherComment, LessonCalendarCell and the other messages in the package need the same treatment. Some of them use short imports, as TeacherInfo does. Others use fully qualified names inline, such as com.google.protobuf.nano.g in the extends clause and com.google.protobuf.nano.e.c in emptyArray. A search that only looks at import lines would miss those inline references, so I have to search for the qualified forms too. Code comments that mention j.a should be updated as well, so they keep matching the code. Any caller that passes an input buffer to parseFrom or mergeFrom under the old type name will need updating too. I should probably search the wider project for remaining a_2 references.

One subtle point is the Robust hot-patch hooks. The parameter type of mergeFrom and parseFrom changes in source. If the patch tooling matches methods by signature rather than only by the numeric id passed to PatchProxy.proxy, existing patches could stop applying. That is probably fine because the ids stay unchanged, but I should check it before shipping.

For tests, the useful assertions are about behaviour staying the same. A TeacherInfo with a teacherName and a teacherAvatar should serialize, then parse back through parseFrom(byte[]) to equal field values. An instance with a null avatar should report a serialized size with no field 2. A payload with an unknown tag should still be skipped, with the known fields kept. A truncated or malformed buffer should still raise InvalidProtocolBufferNanoException. Calling emptyArray() twice should return the same zero-length instance. Running the same round trip for the other renamed messages would catch any file where the base class or input type was missed.